When a player uses 系统 → 更换角色, the game goes back to the title and they log in again. Their friends and blocked players must still be there afterwards: the friend should appear in the list, online, and the blocked name should stay blocked. Today nothing confirms this. The quit test only checks that the title returns and that templates are requested again. Losing these relations on a character switch would quietly undo the player's social settings, so the behaviour needs a guarantee.

At present the test that covers 更换角色 presses SOFT_LEFT and '8' and logs back in. It then checks that the server receives the login line and that the group-0 template request is sent twice. It never checks what state the client rebuilds after that second login. I want it to set up a friend and a blocked player first. It sends packet 87 with subtype 1 and the name 游侠阿飞 to add the friend, and again with subtype 2 to block him. It waits for "已屏蔽游侠阿飞" to be shown and returns to the map before quitting. Sending the packets directly is simpler than walking through the friends menu, and it keeps the test focused on what survives the round trip rather than on the menu itself.

After re-login, the test waits for itemCache entry 900 to equal 游侠阿飞, 在线, 5. Then it asserts that effectCache entry 900 holds the blocked name. Both caches are keyed by 900, and the test pins down their contents exactly. Whether the client already rebuilds these entries on the second login, or whether the title reset clears them and they are never refilled, still needs a look in the login and relation code. If the caches are cleared and not refilled, that is the code to fix. The test methods run in name order, so this setup happens in the first test, before 退出游戏 is exercised.